The order confirmation screen crashes on open whenever the OrderNew passed in as "data" carries no address. It reads the first entry of the address list without checking, both when it fills in the name, detail and phone at setup and when it fills in the bound phone number after the totals are shown. A user with no saved delivery address should still reach this screen and see their goods and total. Nothing should be preselected, and pressing submit should prompt them to pick an address the same way it does today when no address is chosen.

Right now initView assumes `data.getAddressList()` has at least one element. It sets tv_dzname, tv_dizhi and tv_phone from index 0 and copies that entry's id into addressid. A comment explains that preselection moves addressid off its placeholder "地址", so submitting skips the no-address dialog. In a later method, after tv_zongjia is formatted with "##0.00", it also sets tv_bangdingdeshoujihao from index 0's phone. With an empty list, either read throws, and the activity dies before the user can do anything. The comment on the "data" extra even states the at-least-one-address requirement.

The fix I want is to let the empty case fall through to the flow that already exists. I wrap both index-0 reads in a `size() > 0` check. When the list is empty, addressid keeps its placeholder and the address views keep whatever the layout gives them. Submitting should then reach the existing no-address dialog, though I still need to look at the submit handler to confirm that. I prefer this over inventing a blank default address or closing the screen, because the activity already has a "no address chosen" state and a path into the address picker. I also update the comment on the extra: OrderNew is still required, but an address no longer is.

The test should take a real order, clear its address list, and open TiJiaoDingDanActivity2 with it. Reaching that point shows the screen now opens. It should then click tv_tijiaodingdan, confirm the latest dialog through dialog_notic_confirm, and check that the next started activity is D1_DiZhiActivity. That covers the whole path: the screen opens, nothing is preselected, and submitting sends the user to choose an address.